The media loader task behind the image categories, search recommendations and by-day photo groups no longer fits the rest of the project. It extends a background-task base class and calls helpers (a0, g_2, s_2) whose names say nothing. It imports FileUtil and JunkRepository from a package that is now storage, and it calls database accessors and a repository field under old names. It should build against the project's current names and use the utility library's readable APIs. Its results must stay the same: categories, recommendation strings, and images grouped by day.

This task picks one of three loads by mode. Mode 0 reads the image categories. Mode 1 builds a recommendation list from up to the first four categories, skipping empty names, then appends up to four label names taken from image_labels ordered by count descending. Any other mode queries MediaStore images, builds CacheFile entries, and groups them into a map keyed by lastModified formatted as "yyyy/MM/dd". The work happens in a() and the result arrives in b(Object), which casts it by the same mode. Everything it leans on is named opaquely: s_2 is the base class, g_2.j is an emptiness check, g_2.e() supplies the application for getContentResolver(), and a0.a formats a time.

The need is consistency. The sibling tasks now extend ThreadUtils.SimpleTask and override doInBackground() and onSuccess(Object), and they import FileUtil and JunkRepository from storage. If this class keeps the old base class and method names, it stops lining up with them. So I make it extend ThreadUtils.SimpleTask and rename a() and b() to those overrides. I also swap g_2.j for CollectionUtils.isEmpty, g_2.e() for Utils.getApp(), and a0.a for TimeUtils.millis2String, keeping the same "yyyy/MM/dd" pattern. I update the comment about the date key to name the new call.

The database accessors are the part that needs care. The category reads switch from getTrashDao() to getImageCategoryDao(). The label DAO, still typed ImageInfoAndLabelDao, now comes from getImageLabelDao() instead of getImageInfoAndLabelDao(). In the other tasks the names also shift around. One moves getImageInfoDao to getImageInfoAndCategoryDao, and another moves getImageLabelDao to getImageInfoDao. So a name that exists today can mean a different DAO after the rename. A mechanical rename could compile but read the wrong table. I need to check that getImageLabelDao() really returns ImageInfoAndLabelDao and that getImageCategoryDao() has getCategories(). The same goes for JunkRepository.fileCache becoming categoryGroups: I need to check that the field is still the HashMap this loop expects.

I could leave the old names and add aliases in the base or helper classes, but that keeps two vocabularies and hides the mismatch. Changing the call sites directly makes the compiler point out every use I miss. It also keeps this file in step with its siblings.

For edge cases, CollectionUtils.isEmpty probably treats null as empty, as the old check did. That matters because categories0 and categories1 come from queries that could in principle return null. TimeUtils.millis2String probably formats in the default time zone, so two files near midnight land in the same day buckets as before, provided the old helper behaved the same way. That is worth a quick look. Utils.getApp() must be initialised before the task runs, just as g_2.e() had to be. The cursor handling and the four-item limits stay as they are.

A test should pin each mode. Mode 0 returns the stored categories. Mode 1 with six categories reads only indexes 0 to 3, skips blank names, and appends at most four labels in count order, keeping duplicates, for at most eight strings. The default mode groups files with equal formatted dates into one list in cursor order. onSuccess must also hand each result to liveData under the same mode-to-type mapping, since a mismatch would only fail at runtime as a cast error.